The list fragments name their adapter fields `homeApater` and their backing lists `mNewsList`, even when they hold distribution, audit or order data. The names are misspelled and misleading. Each field should say what it actually holds, so the fragments are easier to read and maintain.

In DistributionFragment the `DistributionAdapter` field is named `homeApater`. That name is a misspelling and also suggests the home list. Tab 0 builds the adapter with argument 1 and tab 1 with argument 2, and the result is passed to `rl.setAdapter`. For any other tab nothing is built here, so the field keeps whatever value it already had. I am renaming the field to `distributionAdapter`. I am only renaming it, not restructuring it, so the branch logic and that edge case stay exactly as they are.

The same naming cleanup runs across the sibling fragments. In AutoFragment the adapter becomes `auditAdapter` and the list becomes `mAuditList`. In OrderFragment they become `orderAdapter` and `mOrderList`. In ReportFragment `mNewsList` becomes `mProductList`. Every use of the old names has to change with them, or compilation breaks. No behaviour changes, so the useful check is that the project compiles and that each tab still shows its list as before.